Shop categories whose available hours have a start later than their end are treated as running across midnight, so they show up overnight. Availability should instead be one plain inclusive range, checked against the unwrapped UTC time of day, so these categories stop appearing when they should not.

Right now isCategoryAvailable turns the local time into UTC seconds and wraps the result with floorMod into 0 to 86399. So 01:00 at UTC+2 becomes 82800. When availableHours.since is greater than till, it reads the window as crossing UTC midnight and accepts either side of it. That reading is what exposes these categories overnight. I want one straight check, seconds between since and till inclusive, with a null availableHours still meaning always available.

Once the wrap goes, early local hours give negative seconds, so the comment example about wrapping to the previous day has to change. A window with since after till then never matches. I still need to look at where availableHours is produced, because it probably has to express its bounds on the same unwrapped scale, negatives included. Tests should cover an ordinary window with both inclusive bounds, an early-hour local time at a positive offset producing a negative second, a since-after-till window being rejected, and null hours being accepted.